Two things go wrong with the live wallpaper. When the system destroys the wallpaper's surface and later creates it again, the wallpaper should animate normally on the new surface, but it probably does not. And when a frame fails with an ordinary exception, the locked canvas is never posted, so the surface stays locked. Both should recover, so a transient failure or a surface rebuild does not leave the wallpaper stuck.

Today each engine creates and starts its CompThreat worker only in onCreate, and onSurfaceCreated just calls super. onSurfaceDestroyed probably stops the worker and clears mComt, so a surface that comes back after that has no worker and nothing behind the drawing. I will start a fresh worker in onSurfaceCreated, but only when mComt is null. That guard matters because onSurfaceCreated also runs after onCreate on first start, and that first worker must not be started twice. It is also why I am not simply moving the start out of onCreate. The doc comment on onCreate, which says the worker is started once, has to be corrected.

In drawFrame, the Throwable handler unlocks lastCanvas, but the Exception handler comes first and only prints the stack trace. So every ordinary exception leaves the canvas locked, and the Throwable path never sees it. I will post lastCanvas in the Exception handler as well, guarded against null for the case where locking itself failed. The lastCanvas field comment should then speak of both handlers.

I still need to check that lastCanvas cannot be posted twice when the exception comes after the normal unlock. Tests should cover two cases. First, destroy, recreate and resize the surface, make it visible, and check that every layer, butterflies included, draws again. Second, force a frame to fail, for example by asking for more rays than a stopped worker has computed, and check that exactly one more canvas is posted.